The Robolectric journey tests check that buttons and links exist and can be clicked, but not that they actually appear on screen. A "下一步" button or an about-page link could be hidden, zero-sized or pushed below the screen, and the tests would still pass. Tests should fail in that case.

Right now ServerSession gives tests a way to gather every text in a view tree through texts() and collect(). UserJobsTest uses the views only through performClick, getText and setText, and performClick works on a view that is invisible, has no size, or sits off the bottom of the screen. So I want one shared check that a view is really visible to a user. It lays the screen out by calling texts() on the root view. Then it checks that the TextView's text equals the expected word. Last, it requires isShown(), a width and height above zero, and a bottom edge (getLocationInWindow y plus height) of at most 2400, which I take as the screen height. The cast to TextView is fine for the buttons and toolbar fields the tests pass in.

I am putting it in ServerSession rather than repeating the checks in each test, so the next screens can reuse it. In UserJobsTest I call it on the two "下一步" buttons and on the about page's protocol links before clicking them. I also tighten the about version check from startsWith to an exact app_name plus "v1.0".